The ASCAT analysis step still refers to the old value-series type and the old QC hook. Both were renamed across the genome model and correction-step APIs, so this class no longer compiles against them. It should use the current region-list type and the current post-analysis hook, so the ASCAT analysis builds and runs like its sibling steps.

Right now `AffyAscatAnalysis` imports `genome.model.ValueList` and declares `matchedBLValues` as that type. When there is no matched pair, it falls back to `SegmentStats.emptySeries`. Otherwise it takes the second series of the matched pair. After analysis it calls `checkQuality(s, result.first)`. Elsewhere, the matching loaders, processors and ASCAT steps now use `RegionList`, and `emptySeries` is assigned to `RegionList<Double>`. The sibling steps call `applyTransform` where this class calls `checkQuality`. So this class is left on names that no longer line up with its neighbours. I rename the type and the call the same way they were renamed in `AscatMatchedAnalysis` and `AscatProbeAnalysis`, and I leave the logic alone.

The empty-series fallback stays as it is, and so does the ordering quirk: the `requiresMatchedFile` check still runs after normalization. I am not changing behaviour here. I should still check that `applyTransform` does the same QC work `checkQuality` did. The "performing QC" progress text suggests it should. I should also confirm that `analyzer.analyze` now accepts a `RegionList`. A compile check plus a regression test covers it: the test should show that an unmatched sample still reaches the analyzer with an empty series, and that a sample whose analyzer requires a matched file still throws.